Two explanatory comments in the Animal class, one in drawShadow and one in the hop logic, run past the project's line-length limit. Other classes are being tidied the same way. Rewrap them so every line fits the limit, and keep the wording and meaning exactly as they are. The aim is to keep the source readable and let the formatting check pass.

Two comments in Animal run too long. The first is in drawShadow and explains that the shadow uses baseY without jumpOffset, so it stays on the ground while the animal jumps. The second is in the hop block. It walks through the sumStep(2, 5) = -4 start speed and the jumpOffset sequence -4, -6, -6, -4, 0, and says each hop takes 5 updates and peaks 6 pixels up. Its middle line is too wide. The limit is probably around 100 columns, judging by where the neighbouring comments in KeyCodeMenu, MissionManager and CombatRole are being rewrapped. I'll confirm the exact number against the project's formatter settings.

I am only moving words between lines and leaving the text itself alone. The numbers in the hop comment must stay exactly as written, because they describe behaviour that the code around them depends on. The drawShadow code, the fillArc call, the landing check on jumpOffset >= 0 and the setSpeed call all stay as they are, so runtime behaviour does not change. No test changes either. The checks are that the file still compiles, that any line-length lint passes, and that a reread shows both comments say what they said before.